The same Indonesian fallback error messages are copied as string literals into the catch blocks of many repositories. The generic app-failure text even says "mencoba mencoba" twice. The messages should come from one shared definition, so that every repository shows identical wording and the text can be fixed or changed in a single place.

In InfoDetailKarcisRepository, both catch blocks for generic exceptions turn loading off. They then post the full literal "Mohon maaf, sepertinya terjadi masalah pada aplikasi…" to errorMsg. BerandaRepository, the registration repository and UserRepository repeat that same sentence, and UserRepository also inlines a separate network-failure sentence in its else branches. Because the text is duplicated, fixing the doubled "mencoba" would mean editing every copy, and it is easy to miss one. I'll put UNKNOWN_ERROR and UNKNOWN_NETWORK_ERROR in id.synoren.synoren.util.common and import them where they're needed. Here only UNKNOWN_ERROR is needed. I'm choosing constants over string resources because these repositories post plain strings and probably have no Context to resolve resources from.

Nothing about the flow changes: loading.postValue(false) still runs before the error is posted, and the result objects stay the same. The other repositories get the same swap, and any further copies of the literal in unshown files still need a look. A test should check that a thrown exception puts exactly UNKNOWN_ERROR into errorMsg and sets loading to false.